Saving a user whose name is already stored creates a second user with the same name instead of changing the existing one. The store is meant to look users up by name, so after an update the user list grows, lookups by name may return stale data, and a copy of the user held elsewhere never sees the new picture or challenge. Updating a user by name should change that user in place: its image and challenge should take the new values, the user count should stay the same, and saving a new name should still add a user.

Right now the User table is built with an empty primary key, so nothing ties a row to its name. In copyOrUpdate, the only early return is for an object that already belongs to a Realm on the same path. Every other object goes to copy, which always calls createObject and fills in a fresh row. The update flag is only passed on to the Challenge copy; for the user itself it does nothing. So calling updateUserData twice with "lee" leaves two "lee" rows, and a managed User fetched earlier keeps pointing at the old row with the old challenge.

The fix is to make name the primary key of class_User and to give copyOrUpdate a real update path. With update set, I look up the primary key column with findFirstString on the incoming name. If a row is found, I wrap it with realm.get, cache the original to that managed object so any links back to it resolve to the same row, and write the new values into it. If no row is found, or update is off, it goes through copy as before.

I could write the field-setting twice, once in copy and once in the update branch, but the two would drift. Instead I pull everything except the name into one static update helper, and copy sets the name and then calls it. The helper sets imageResId and resolves the challenge through the cache first, then through ChallengeRealmProxy.copyOrUpdate. One behaviour difference: the helper always asks Challenge to update, even when the user copy did not. I should check that this is fine for callers of the non-update path. The name is never rewritten in update because it is the key the row was found by.

The edge case is a null challenge on the incoming user. In the old copy a null challenge simply left the link unset, which was fine for a new row. For an existing row, leaving it alone would keep a stale challenge, so the helper clears the link with null. For a fresh row this changes nothing. A null name is another corner: copy stores "" for it, but the lookup passes getName() as is, so how findFirstString handles null probably needs a look.

Making name the primary key means existing files no longer match the schema. validateTable should reject a table whose primary key is not the name column, throwing RealmMigrationNeededException with a clear message, and its doc comment should list that case. The column count check stays at 3. The User model's comment, which says name is not a primary key, also has to be corrected. Any migration for installed data still needs a look.

The test should save "lee", then save another "lee" with imageResId 11 and a "lunge" challenge. It should assert that the user count is still 1, that getUser("lee") returns image 11, and that the earlier managed lee object now reports "lunge", which proves the update happened in place. Saving "choi" afterwards should bring the count to 2 and carry its "squat" challenge.